The suspicious-SMS notification toggle in notification settings is now stored in the call-block store, but the SMS observer still reads it from the old network settings prefs. It also checks the network through the old utility and calls the SMS network scan with an outdated argument list. Turning the toggle on may therefore have no effect on scam-SMS alerts. The observer should follow the same setting the user changes and scan each flagged message correctly.

In SymeNixObserver, the non-FraudBuster branch reads "should_show_notification" from NetworkUtils.sp. It then gates on NetworkUtils.isNetworkReady() along with the sender, message and accessibility checks. NotificationSettingsActivity and NotificationToggleListener now read and write that key through CallBlockStore.store. So the observer would read a different store than the one the switch writes, and the user's choice would not reach it. I am pointing the read at CallBlockStore.store, the same key with the same false default, so the observer and the settings screen agree on one source. I could leave a bridge in NetworkUtils, but then two stores hold the same flag and can drift apart. The network gate moves to app.config.AppUtils.isNetworkAvailable(appContext), which uses the observer's own context.

onQueryFmaEvent passes id, body, sender and timestamp to scanSms. The scan now takes the sender first, then id and body, then a boolean, so I reorder the arguments and pass false. The timestamp is no longer sent. The comment above the call still describes the old order and needs a look. The notification icon becomes a plain R.drawable.ic_stat_new, so I need to check that R resolves in this file. A test should pin down that the toggle written through NotificationToggleListener decides whether the observer posts a notification. It should also check that the network and accessibility gates still block posting, and that scanSms receives sender, id and body in that order.